The sticker adapter code is harder to read than it needs to be. In the sticker list adapter, gravity is set with a bare number and a comment explaining that it means centre. Views read from the holder are cast to the type they already have, and null arguments carry casts that do nothing. Nearby adapters and filters use misleading names: a sticker thumbnail is called a colour-picker view, and a bitmap parameter shadows a field. I want this cleaned up so the intent is readable, with no change to what the sticker list or filters do.

In StickerAdapter.onCreateViewHolder I inflate sticker_item and build FrameLayout.LayoutParams. The size is a quarter of the screen width when there are three columns, and otherwise a fifth minus padding. I then set the gravity to the literal 17, with a comment saying it is Gravity.CENTER, and add a topMargin of 10 dp. onBindViewHolder clears the image with setImageBitmap((Bitmap)null) and then sets the pooled icon inside the listener callback. Each access after the null check goes through ((GraphImageView)holder.item.get()). I'll confirm that the item reference is declared with a GraphImageView type parameter. If it is, the casts are pure noise and can go. If it were a raw reference, dropping them would break compilation, so that check comes first.

Using the Gravity.CENTER constant in place of 17 lets me delete the explanatory comment, and it means an import of android.view.Gravity. Since the comment already says 17 is Gravity.CENTER, the layout does not move. Dropping the (ViewGroup) cast on null in inflate is fine because the first argument is an int resource id. That selects the int overload rather than the XmlPullParser one, so there's no ambiguity. The (Bitmap) cast on null for setImageBitmap is likewise unneeded. I'm deliberately not touching the inflate root or the attachToRoot argument, the size arithmetic, or the null check on holder.item.get(). The goal is readability, not behaviour.

The same pass covers renames elsewhere. In StickerSelectAdapter, colorPickerView becomes stickerView and the listener field becomes listener, and onCreateViewHolder returns its ViewHolder directly. The setBitmap parameter in GPUImageSpotlightFilter stops shadowing mBitmap. StickerRes names its sample-size parameter for what it is and updates its doc comment. LooksAdapter's showText becomes showResult, and its call site follows. Because nothing should change at runtime, a test should check the created holder's layout params: width and height as computed, gravity equal to Gravity.CENTER, and the topMargin. It should also check that binding clears the image and then shows the pooled icon.